In the pool simulation, each ball's momentum should appear on screen as a vector arrow together with its component vectors. At present the resultant momentum of a ball probably does not appear where its own line says it should, so the display does not show the momentum that the numbers describe. A learner comparing the total momentum with each ball's share then has nothing to read. I want each of the two balls' momentum vectors visibly drawn along with its components, and I want the pool test to fail if either one stops being drawn.

The pool test already checks that the momentum values add up and that the total points along positive x. It never checks what reaches the screen. Each ball's momentum is a CVectorComponent, which holds its resultant as a CVectorGraphic. That graphic keeps the geometry it draws in a Line2D. I still need to look at how paintComponent draws the resultant compared with the components, and at the coordinate convention it uses. The y sign change in CJet suggests that a flipped or missing term is a likely cause.

For the test I want each momentum painted on its own. On the full display, balls, notches or the other vector could cover the spot I check and hide a failure. So I create a fresh transparent ARGB image the size of the display and translate it by the display's origin, as the display would. I call paintComponent on that one component and then sample the midpoint of the resultant's line, shifted by the origin. Neither the resultant field nor its line has an accessor. I read them through reflection rather than add getters that exist only for the test.

There are edge cases. Antialiasing and integer truncation can leave the exact midpoint pixel empty, so I accept any non-transparent pixel in the 3×3 block around it. There must be exactly two momenta, one per ball, so I assert the count first. If a ball's momentum lies exactly along an axis, its component line would cover the same pixels and the check would be weaker. In this run the momenta are probably not axis-aligned, but that is worth noting. A midpoint outside the image would throw on getRGB, and that exception would also show up as a failure. I use the component's name as the assertion message so a failure says which ball it is.

The test should pin down two things. There are exactly two momentum components. For each one, painting it alone leaves ink at the middle of its own resultant line. That ties the stored geometry to what is actually drawn.